The copy helper for the part identifier UI state always carries over the existing history statistics, so there is no way to produce a state with updated stats. Refreshed history counts and summaries therefore never reach the screen. Callers need to be able to replace the stats when copying.

The extension `PartIdentifierUiState.copy` takes named parameters for many fields, such as `savedHistory`, `correctionDraft` and `searchQuery`, and falls back to the current values. `historyStats`, however, is passed straight through from the receiver when building the new state. Any caller that loads or recomputes history statistics has no way to set them through `copy`. It would have to call the full constructor, with its long positional argument list, and risk misordering fields. The fix follows the existing pattern: add a nullable parameter of type `PartHistoryStats?`, default it to `historyStats`, and pass it in the constructor slot where `historyStats` currently sits.

The name `stats` follows the short aliases already used here, such as `savedHistory` for `history` and `searchQuery` for `manualQuery`. Because the default is the current value, existing callers keep their behavior. Passing null explicitly clears the stats, which matches how the other nullable parameters work. Callers that refresh history probably need updating to pass the new stats. A test should check two things: copying with new stats changes only that field, and copying without it preserves the prior stats.